The counting-list screen for choosing individual children in a unit or activity group is out of step with the rest of the receivers code. Its row binding does not set the row's item variable, so rows cannot display their child, and it points at a row layout name that does not match the one the screen should use. It also still uses the old name for a child's "selected in unit" flag, which the model and the sibling screens have moved away from. The view model should build and bind rows correctly again. Its state should be reachable from outside, as the announcement and diary equivalents now allow, so it can be observed and tested.

This view model filters the manager's children down to one unit or activity group. It derives the selected children and, on a row tap, flips the child's selection flag in place. For a unit, the flip happens only when the child's unitId equals groupId. Before the first toggle, loadChildNames takes a one-time snapshot into childNames, and a missing children value becomes an empty list. The row binding is built through ItemBinding.c with only a layout id. It is unclear what that call is meant to be. The usual path is ItemBinding.of with a BR variable id, and without one the row's item variable is never bound. The layout name it references, item_countinglist_select_children, also does not match item_counting_list_select_child, which I want the screen to use.

The model's unit flag is being renamed from isSelectedInUnit to selectedInUnit. The groups view model and its item checks move with it, so both the selectedGroupChildren filter and the toggle in onChildSelected have to follow. I am switching the binding to ItemBinding.of with BR.item and the new layout, and keeping bindExtra(BR.listener, this) so row taps still reach onChildSelected. The announcement screen gets the same item-plus-listener shape, and I would rather match it than invent a different convention.

The other sibling view models are opening their manager to outside access; the announcement and groups ones also open their caches, and the announcement one its groupId, while the diary one keeps its groupId private. Their old Any or list-typed trigger LiveData becomes a MutableLiveData of Event<Unit>. I am doing the same here: groupId, groupType, receiversManager, childNames and loadChildNames lose private, and selectionSource becomes a MutableLiveData<Event<Unit>>, a one-shot signal rather than a list holder. I keep it as a one-shot signal instead of making it hold data, so it behaves like the siblings. Whatever observes or posts to selectionSource still needs a look. So do the layout file and any fragment code that relied on the old binding or the old flag name.

A test should pin down several behaviours. Toggling a child in a UNIT group flips selectedInUnit only when its unitId equals groupId, and leaves a child from another unit untouched. selectedGroupChildren then reflects the new flag. loadChildNames sets childNames once, keeps the first snapshot on later calls, and yields an empty list when the manager has no children. The item binding should carry both the item variable and the listener extra.